The chat group member picker binding finds its seven required child views through a helper imported from a package named `unnamed`. Other generated bindings in the project use differently named helpers for the same job. Nobody can tell what this helper does or whether it behaves like the standard view binding lookup. I want this binding to use the standard AndroidX view binding child lookup, the same one the sibling bindings are being moved to. Binding behaviour must not change: each of the seven views is still required, and a missing one still ends up on the same failure path.

Inside a `missingId` labelled block, `bind()` looks up `empty_view`, `go_to_comm`, `hint_view`, `next`, `next_wrapper`, `recycler` and `selected_members`. Each lookup uses `ViewFinder.findChildViewById(rootView, id)`, casts the result to its declared type, and breaks out of the block on null. `id` always holds the id being looked up, so the code after the block knows which view was missing. The problem is the helper itself. `unnamed.ViewFinder` comes from an unclear package. Sibling bindings reach for `y.ViewFinder` or a `findViewById` variant, so these generated classes don't agree on a single lookup.

The narrowest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. Everything else stays as it is: the casts, the null checks, the order of lookups and the block structure. I could instead repair or keep `ViewFinder` and just make it consistent. But that preserves a private copy of behaviour the library already provides, and the other bindings are converging on `ViewBindings` too. I'll convert this file the same way so the whole set ends up with one lookup.

One semantic point needs checking. The library's `findChildViewById` probably searches only the descendants of the root and never matches the root view itself. None of these seven ids should be the FrameLayout root, but I want to confirm that in the layout. I also need to check that the module declares the viewbinding library dependency. A view of the wrong type still throws a ClassCastException at its cast rather than taking the missing-view path. A test should inflate the member picker layout and bind it successfully, with all seven fields non-null. It should also remove one child, for example `selected_members`, and assert that binding fails through the missing-view path for that id.